In the point mode of the map screen, two different markers are both held in local variables named markerOption: the check-point target and, inside the location callback, the device position. The inner one shadows the outer one, so it is hard to tell which marker is meant where, and a later edit could easily touch the wrong one. Each marker should have a name that says what it represents. Behaviour must not change.

In the branch taken when isPointMode is set and a longitude is present, the code adds a marker for the scoring location (titled "موقعیت امتیاز گیری"), puts it into markers, and shows its info window. It then starts a SmartLocation locator. In onLocationUpdated it declares a second local, also called markerOption, for the device position (titled "موقعیت شما"), adds that to markers as well, and builds LatLngBounds from the collection. Despite the name, both variables hold a Marker returned by map.addMarker, not a MarkerOptions, so the name is wrong on top of being reused for two different things.

I'm renaming the outer one to checkPointMarker and the inner one to deviceMarker. That keeps both locals, though only the target is used more than once: the target for markers.add and showInfoWindow, the device marker only for markers.add. Inlining them would still leave the reader to work out which marker is which. I'm not touching the types, titles, icons, or how markers is filled and used for the bounds.

Only these two declarations and their uses in this block change. I should still search the rest of the file for other locals called markerOption that might mean something else, but this change only covers the two in this branch. Since nothing behaves differently, there's no new behaviour to test. An existing or manual check that point mode still shows the target with its info window open, then adds the device marker and frames both once a location arrives, is enough. Compiling confirms no references were missed.